The pro features list screen has two problems. First, the rotating awards animation keeps rescheduling itself every few seconds even after the fragment's view is destroyed, so callbacks outlive the screen and touch a dead view. It should stop when the view goes away. Second, when the PRE_PRO_PLAN config gives no "internationalPriceEvent", the price reported for events falls back to the international price instead of the value already worked out. That can skew analytics for non-international users. The comment on how the actual currency is chosen also needs to say what the code really does.

The awards cycle in animateAwards posts an anonymous Runnable on the backIcon view with a 5000 ms delay. That Runnable calls animateAwards again, either with the next index or restarting once index reaches 4, so the loop reschedules itself forever. Nothing removes it. Once the fragment's view is torn down, the queued callback still fires and keeps driving animations on views that no longer belong to a live screen. I'll store the Runnable in a field and override onDestroyView so it removes the callback from backIcon before calling super. Every new post overwrites the field, and only one callback is pending at a time, so removing the latest one breaks the chain. I'll guard against rootView or the field being null, in case the animation never started.

In the PRE_PRO_PLAN branch, priceEvent is read with internationalPrice as its fallback. That throws away whatever priceEvent held before this block whenever the key is missing, which probably matters for country-specific pricing. Using priceEvent itself as the fallback keeps the earlier value and only overrides it when the config supplies one. I should check how priceEvent is set above this point to confirm that value is the right default.

The existing comment says actualCurrency is fixed before PRE_PRO_PLAN can change the currency. That is misleading, because inside the plan block actualCurrency is taken from "actualCurrency" or else from the plan's "priceCurrency". I'll reword the comment to match. A test should check that no awards callback runs after the view is destroyed. It should also check that a plan without "internationalPriceEvent" leaves priceEvent at its earlier value.